The study-progress endpoints fail with a server error whenever they are given a lesson or step id that does not exist. For an unknown step, the step-progress calls also write a progress record for it before they fail. Scheduled-course progress crashes too in two cases: when the learner's grade has no recommended plan to start from, and when the next unit has no active lesson. Unknown ids should return the usual "resource not found" result and leave nothing stored. The two plan cases should carry on normally, so learners see a clean answer and no stray records remain.

In `subjectLesson`, `classSubjectLessonRepository.find(lessonId)` is dereferenced at once through `getSubjectId()`. An unknown id therefore ends in a NullPointerException. `subjectStep` and `scheduleStep` have the same flaw, with an extra problem: they begin with `findByUidAndTypeAndContentId` for the step and, inside the synchronized double-check, probably create and save the step's study result. Only after that do they load the step itself through `classSubjectLessonStepRepository.find` or `classScheduleLessonStepRepository.find`, and then call `getLessonId()` on it. So a bogus step id leaves a SUBJECT_STEP or SCHEDULE_STEP record behind and then throws.

I can't just add a null check where the step is loaded today, because the record is already written by then. So I'm moving the step lookup to the top of each method and returning `ApiResult.error(ApiCode.NOT_RESOURSE)` when it is null, before any study result is read or written. The later code reuses that same variable, so the second lookup goes away. In `scheduleStep` the existing null-`stepId` check stays first and still returns `PARAMETER_ERROR`. The not-found check follows it. `subjectLesson` gets a plain null check right after its lookup, since it writes nothing before that point. This uses the same not-found code the rest of the service layer already returns, and the sibling methods in the subject service get the same treatment.

There are two more crashes in `scheduleStep`. When the Redis key `SCHEDULE_KEY + uid + "_" + grade` is empty, the code asks `classRecScheduleRepository.findFirst` for a NORMAL `ClassRecSchedule` of the course's grade. If none exists it gets null, and the code below uses that object as the plan to fill in. In that case I'll start from an empty `ClassRecSchedule` rather than returning an error. A missing template is a configuration gap, not a bad request, and the learner's progress should still be recorded. I still need to check that `getClassRecSchedule` and the JSON written back to the cache cope with a schedule whose fields are all null.

The second crash is in the advance-to-next-unit step. The code walks `classScheduleUnitList` in sort order, finds the current unit, and takes `classScheduleLessonList1.get(0)` from the following unit without checking that the list is non-empty. A following unit with no NORMAL lessons throws IndexOutOfBoundsException. I'll break out of the loop when that list is empty, so the plan is simply not advanced. I considered skipping ahead to a later unit that has lessons, but that changes how the plan behaves, and staying on the current place is the least surprising outcome. The comment should then say the move needs a following unit with a NORMAL lesson.

The comments I touch need to match the new behaviour. The one in `scheduleStep` should say an unknown step is rejected before anything is saved. The one on the template lookup should mention the empty-plan fallback.

Tests should cover the following:
- An unknown `lessonId` to `subjectLesson` returns NOT_RESOURSE.
- An unknown `stepId` to `subjectStep` or `scheduleStep` returns NOT_RESOURSE and saves nothing.
- A null `stepId` to `scheduleStep` still returns PARAMETER_ERROR.
- With no cached plan and no NORMAL `ClassRecSchedule` for the grade, `scheduleStep` completes without an exception.
- When the next unit has no NORMAL lessons, the cached plan is not moved and no exception escapes.
- Known ids behave exactly as before.